Reference CSV imports ignore the configured text qualifier when reading the header row. If a concept or relationship CSV wraps its column names in the qualifier, for example single quotes, validation cannot match the headers to the expected attribute or relationship columns, so the file is rejected even though its data rows parse fine. Timeseries CSVs already handle quoted headers. Reference concept and relationship CSVs should behave the same way: a file whose header names and values are all wrapped in the configured qualifier should validate, and its upload should produce the same links as the unquoted file.

In the reference CSV service, both checkHeaders variants (relationship and concept) call reader.readHeaders() first and only afterwards call reader.setTextQualifier(metadata.getTextQualifier()). A comment in the relationship variant even says so: the header line is parsed with the reader's default qualifier. So with a single-quote qualifier, a header like 'CODE' comes back with the quotes still on it and never matches the expected column name. The two _upload methods, for concept and for relationship, have the same ordering: they skip the header with readHeaders() and set the qualifier after that.

The fix is to move the useTextQualifier block ahead of the useHeaders block in all four places, so the header line goes through the same parser settings as the records. I considered stripping qualifier characters from the header strings after reading them. That would duplicate the CsvReader's quoting logic and would probably mishandle escaped or embedded qualifiers. Setting the qualifier earlier is simpler and matches what the timeseries path apparently already does. In the upload methods, headers are skipped without being checked, so ordering there matters less. But a quoted header that contains a comma or line break could be tokenised wrongly, and keeping all four paths consistent is easier to reason about. When useTextQualifier is false nothing changes. When headers are disabled, the qualifier is simply set before the first record, as before.

For tests, I'll pull the existing inline "read resource and wrap every non-empty field in single quotes" logic from the timeseries test into a shared static helper, quoted(name). Then the timeseries test and a new reference test can both use it. The new test should validate COUNTRY with concept metadata whose qualifier is '\''. It should also validate CONTINENT_COUNTRY with byCode("CODE") relationship metadata set to the same qualifier, and then upload it. Finally it should assert that Europe's children are unchanged, which pins down that quoted values resolve to the same objects.

One edge case to keep in mind: the helper's regex wraps every run of non-comma, non-newline characters. Empty fields stay empty, and any value already containing quotes would get messy. The workspace fixtures probably don't have such values, but that is worth a glance.